Several methods in OfflineDataManager store a computed value in a local variable and then return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. They should return the expression directly, matching the same cleanup elsewhere in the app.

In OfflineDataManager, two spots assign to a local named result and return it straight away. One is the load override inside the thread helper that fetches saved tours via getSavedTourForLanguage(id, language). The other is the map-layer method, which calls updateFullAvalancheReport(false) and then loadAvalancheObject("maplayerdata", AvalancheReportMapLayer.class). The locals add nothing: no null check, no logging, no second use. So I return the call result directly. The comment about capturing the language stays, and so does the cache-update call before the load. Behaviour and evaluation order do not change.

I am not adding a helper or a suppression annotation. The same pattern is being cleaned up in TrackingTabActivity, MainActivity, MarkerIconCache and TimeFormatter, and inlining is the consistent fix. No new test is needed beyond the existing ones that cover tour loading and avalanche map layers. They should still pass unchanged, since the return values are identical.